The UMX exporter still reports each file it adds with the old per-file progress event. That event does not match the status messages the other export stages send. Progress for adding files should reach the listener as a status message like the rest, so the UI handles every stage the same way.

Right now the UMX exporter's loop over archive files increments i and then calls fireProgressChanged with an ExportFileProgressEvent built from the file's path, i and noFiles. The base task now takes a StatusMessage in fireProgressChanged and hands it to a single ProgressListener on the event dispatch thread. The other stages already send messages from the events package: CalculatingNoFilesMessage, ExportStartedMessage, ExportFinishedMessage, ExportCanceledMessage and ExceptionMessage. I'll add AddingFilesMessage there with the same three arguments and drop the old import. That keeps the stage change small, and the listener no longer has to branch on a second event type.

The call still comes before the null-path check, so files with no path are probably still counted and reported. I need to confirm that AddingFilesMessage implements StatusMessage and that any listener which expected ExportFileProgressEvent is updated. A test should check that the listener receives, for each file, a message with that file's path, the running index and the total.